Filtering the grid report by activity code only works when the typed text matches the code's letter case. The search text is lowercased, so codes containing uppercase letters never match. Code search should be case-insensitive, the same as description search.

In the adapter's filter loop, each item's ActivityCode is concatenated onto an empty string, so a null code becomes the text "null" instead of throwing. ActivityDesc is lowercased and checked with contains against filterSeq, which is already lowercased. The code, though, is compared with startsWith without being lowercased. Any code with uppercase letters can therefore never prefix-match a lowercase constraint. That is the bug. The fix is to lowercase act_code before the startsWith check. I keep prefix matching, so code search stays a prefix search and does not become a substring search like the description.

Two things stay as they are. A null ActivityDesc still throws inside the try, and the catch drops that item. A null code still turns into "null", which lowercases to itself. I also update the comment inside the loop so it describes lowercased prefix matching. A test should check that an uppercase code such as one starting with "AB" matches a lowercase filter "ab". It should also check that a code with the constraint only in its middle still does not match.